The basket tracker no longer lines up with the analytics event models and tracker delegates it calls. Its named arguments use labels such as basketReference, quantity, currency, promoType, shouldIncludeClientBasketRef, customValue, isBnpl and listName, which do not match the parameter names those types declare. Related basket mappers and the cross-sell carousel have the same mismatch, so the basket feature does not build. Every basket analytics event should keep sending exactly the values it sends today, each in the same field, with the call sites using the declared parameter names.

Today BasketTracker builds its analytics payloads almost entirely with named arguments: EventBasketData for the basket id and item count, EventEcommerce and EventEcommerceItems for the cart contents, EventDiscountData for vouchers and promotions, EventContentData for impressions, EventReminderData for inflow reminders, and LegacyEventData for the category, action and label triple. It also calls trackerDelegate.trackAddToBasket, trackDeleteFromBasket and trackAddPaymentInfo, and personaliseTracker.trackPersonaliseClick, all by name. The names it passes, such as basketReference, quantity, currency, voucher, coupon, promoType, shouldIncludeClientBasketRef, customValue, basketTrackingInfo, eCommerceTrackingInfo, isBnpl and actionLabel, are not the parameter names those declarations use, so none of these calls resolve.

The cause is a naming mismatch, not a change in behaviour. I want to keep every value, and where each value ends up, exactly as it is. So I change the argument labels only: basketId and productsQuantity on EventBasketData; currencyCode, couponName and transactionId on EventEcommerce; id, name, variantDescription, category through category5, itemListId and itemListName on the items; type, name, id and value on discounts; contentType on content; nonInteraction and value on the legacy data; origin on the reminder; basketInfo and trackingInfo on the delegate; saveCard on trackAddPaymentInfo; component on the personalise click. I could rename the declarations back to the call sites' vocabulary or switch to positional arguments. Renaming the declarations would ripple into every other tracker that already uses the declared names. Positional arguments would make these long constructors easy to misorder without any warning. Keeping named arguments and aligning the labels is the smallest change that stays readable.

The risky part is mapping each label to the right slot, because a label put on the wrong slot of the same type still compiles. In begin checkout, voucher has to become couponName, while the null coupon becomes savedPayment and the null numberOfImages becomes transactionId. Mixing these up would compile and quietly send the voucher in the wrong field. Likewise the in-stock status goes into category3, and the department, variant price and favourited slots become category2, category4 and category5, all still null. The client basket reference flag becomes nonInteraction, and every call has to keep its own boolean: true for begin checkout, view_cart, quantity, size and reminders, and false for cross-sell and delivery selection. The add-payment-info flag stays false wherever it is passed today.

Some things must not change. EventReminderData still takes its first three arguments by position, the literal count "1", the occasion and the days value, so only the trailing named argument changes. BasketTrackingInfo is still built positionally from the basket id and line item count. Event names such as view_cart, add_discount, remove_discount, impression, create_reminder and select_content, and the label strings, stay exactly as they are.

The same mismatch exists outside this file. BasketMapper needs to use the DeliveryAddress and PersonalisedPromotionBannerViewState field names and lineItemId on AddEmailBasketAddress. BasketRecommendationMapper needs to build CrossSellItem with info, intentionAddItem and intentionLaunchProductDetails, and CrossSellTrackingInfo with id, title, itemPosition, listSize and the other declared names. The cross-sell composable and its preview need gift, onClick and onAddToBasket, plus the declared Gift, AddToBasket and Price fields. Other files probably need the same treatment, so I still need to build the whole module to find them.

Tests should check the payloads, not just that the code compiles. For begin checkout and view_cart, a test should assert that the logged set holds the basket id, total quantity, currency and total value in the expected fields, with the voucher in couponName and the in-stock status in category3. Tests for the discount events, the reminder origin, and the nonInteraction true or false on each legacy event would catch any slot I swap by mistake.